The match tip that shows how many people of the opposite gender are waiting gives a wrong number to non-male users. It is computed from the current match game mode rather than the actual count. Both genders should see a figure derived from the same count.

In SingleMatchManager, the tip's countDescription is formatted differently depending on UserCardManager.getMasterCard().getGenderType(). When it equals 1, the number is count multiplied by countRatio, cast to int. Otherwise the number is MatchGameManager.getMode() multiplied by (1.0F − countRatio), and count is ignored. A mode value has nothing to do with how many users are in the pool, so non-male users see a number unrelated to the real count. The comment above the branch even describes this as intended, which it probably is not.

The fix is to use count in the else branch too, keeping the (1.0F − countRatio) factor and the int cast that truncates toward zero. The two branches then split the same total by complementary ratios. The comment needs rewording so it no longer says count is unused. A test should fix count and countRatio and check both gender values. For example, count 100 with ratio 0.5 should give 50 for both, and an uneven ratio should show truncation.